The section test helper can click the wrong control. Once the club section has its own button with the same id as a menu button in the home layout, openSection ends up tapping the home layout's copy and the club tests fail to reach their screen. Section tests need to tap the menu button inside the fragment container so they can open each section reliably.

Right now openSection calls home.findViewById(menuButtonId), which returns the first match in the activity's whole view tree. The comment I'm writing notes that activity_home has its own menu_club_but. A whole-tree lookup for that id can land on the activity-level view and not the menu button inside the fragment. The click then goes to the wrong view, and waitUntil never sees the section's view. The new ClubTest opens the club through R.id.menu_club_but, so this matters there.

I'll limit the search to home.findViewById(R.id.home_fragment_container) and look up menuButtonId under that. This needs the R import. I'm not renaming the layout id, because the duplicate is deliberate. After the click the view lookup stays activity-wide, so tests still find their section view. The scoped lookup depends on the menu being inside home_fragment_container when the button is clicked, and that probably holds once openHome finishes. ClubTest covers this by opening the club section and checking its header and squad.